The bind-phone page in the user center is out of step with its sibling pages. Choosing the "bind phone" tab while already on it asks for a layout under a stray "sh-" name that the SDK does not ship, so the page cannot reload. The page also still hands the old dialog reference to the pages it opens, and still expects the button-background helper to return the old drawable type. The other user center pages are being moved to the login dialog and a general drawable type. The bind-phone page needs to build and navigate the same way they do.

Right now BandPhoneDialog sends a field called `dialog` to every page it opens. That covers UserCenterPage for modify_pwd, FindPwdDialog for find_pwd, LoginPanel for the back button and for a result of 0 in requestResult, UserCenterClickListener.isShowEmail for band_email, and a fresh BandPhoneDialog for band_phone. FindPwdDialog and BandEmailDialog are moving to a `loginDialog` reference. UserCenterClickListener.isShowEmail now takes a LoginDialog. So the shared reference in BaseUserCenterPage is probably becoming `loginDialog`, typed as LoginDialog, and I still need to check that in the base class. If that holds, this page will not compile until every use switches over. I'll swap each call site to `loginDialog` and leave the branch logic alone. The setEnabled(true) calls and the usercenter_commit and get_code handling stay the same.

The band_phone branch has a real bug as well. It asks ResourceUtil.getLayoutId for "sh-user_center_band_phone_dialog". ResourceUtil is a thin wrapper over Resources.getIdentifier, and that call returns 0 when a name isn't found. A hyphen can't appear in an Android resource name anyway. So reselecting the current tab hands onShow a layout id of 0 instead of reloading the page. FindPwdDialog and BandEmailDialog already open this page as "vellevio_user_center_band_phone_dialog", and every other layout here uses the vellevio_ prefix. I'll use that same name, so every page agrees on where the bind-phone layout lives. I won't add a fallback for a 0 id here. Mistyped names should fail in the one place they are written, not be hidden in each page.

For the button background, SetPasswordPage.generateButtonshare is probably being changed to return a plain Drawable. The sibling pages now store its result as Drawable. setBackground only needs a Drawable, so I'll widen the local type and the import to match, rather than casting back to StateListDrawable. A cast would tie this page to a concrete class it doesn't use. The comment about the 2 dp rounded, configured-color background still holds, because the arguments passed (dip2px of 2.0f and AppConfig.buttonColor) stay the same.

Other pages still need a look: UserCenterPage, LoginPanel and anything else that reads the old base-class field or stores the helper's result as a StateListDrawable. A test should pin three things. Pressing band_phone on this page must resolve a non-zero layout id and show the bind-phone page again. The back button and requestResult(0) must both return to LoginPanel on the same LoginDialog instance. requestResult with any non-zero value must leave the form open.